The card app should also build and run on older Android releases. Today the bitmap saver and the text hash use Java language and library features those releases probably lack. They need to keep working there, with the same results: PNG files written and MD5 hex strings.

BitmapSaver.save makes the parent folders and opens a FileOutputStream in a try-with-resources block. It returns whatever bitmap.compress gives for PNG, and logs and returns false on any exception. Try-with-resources probably depends on runtime support that older Android versions do not have. So I open the stream inside a plain try, keeping out null until then. A finally block closes it only if it is non-null, so a failure in the FileOutputStream constructor does not throw again from close. An IOException from close is logged rather than thrown, which keeps the current boolean contract. It also means a failed close does not change the return value.

HashUtil has the same problem with StandardCharsets. I switch it to getBytes("UTF-8"), which forces the UnsupportedEncodingException into the existing catch. Other uses of these features elsewhere in the project still need a look. Tests should check three things: save writes the file and returns true, it returns false for an unwritable path without throwing, and hash output is unchanged.